When paying from the wallet, the typed wallet password is sent to the wallet_password_validate endpoint as plain text. The server side expects the password enciphered with its public key, hex-encoded, as the other wallet password requests send it, so validation fails or mismatches. Validation should send it in that form.

PaymentWalletPasswordValidate posts "account" and the raw "pass" string to wallet_password_validate. The stored wallet password is now kept in the form that RSAUtils.cipherToHex produces with ctx.getServerPublicKey(). The updated WalletJobsTest expects walletPass to equal that cipher of "222222" after a change. So a raw password posted here no longer matches what the server compares against. The context already exposes the server public key, and RSAUtils already produces hex output. The fix is to wrap the password in RSAUtils.cipherToHex(ctx.getServerPublicKey(), password) rather than invent another encoding such as a client-side hash. A different encoding would disagree with what the change-password flow sends.

I still need to check that getServerPublicKey() is populated before this dialog can run. If it is null, the cipher call probably fails before the request goes out. Every request that sends a wallet password has to use the same encoding, or set, change and validate will drift apart. The test compares the stored value to a fresh cipherToHex call, which probably relies on the cipher output being repeatable. A test here should pin down that the "pass" parameter posted for validation equals cipherToHex of the typed password with the server key, and that a correct password is accepted.